There is no test yet covering a stocktake-by-task path in which the count screen is reached through the goods preview, and a goods that is not at the location is then added there. The flow runs like this: open the count screen from the preview, scan a goods code that does not belong to the location, confirm the add-goods question, go back from the attribute form, then submit the location. We want this path pinned down. Submitting should then zero out the goods that were not counted and finish the count. The new goods should be recorded against the counted location, so a regression here does not go unnoticed.

The stocktake test class already drives the by-task flow. It opens a task, scans a location, counts goods and previews them. What it does not exercise is returning from the goods preview into a fresh count screen and adding a goods that is not at the location. That path goes through several screens: the count screen started by the preview's submit, then the add-goods confirm dialog, then the new-attribute activity, then the count screen it starts again on back. Any of these could lose the location or the task context, and nothing today would catch it.

I will write a single scenario against task PD20261201001 at location PD-01-01. First I scan a goods code, wait for the CheckBarocdeUnit call and for the field to clear, so I know the scan counted. Then I open the preview and submit it. On the count screen that follows I scan 6901234509042. I have to wait until the latest dialog actually has its content view before I read the message, because the question only appears after an asynchronous lookup. I will assert the exact text: the goods label, the code, and the location name. Next I wait until the attribute form's list adapter is set, and then press back. This checks that backing out still hands control to a usable count screen.

On that count screen, submitting should ask whether to count the goods not yet counted at PD-01-01 as 0. After I confirm, I wait for the toast "盘点完成". The last check reads the store. It looks for an inventoryTaskDetails row with taskid PDT01 and goodsid PDG03, and asserts that its wibarcode is PD-01-01. That ties the added goods to the right location, which is the behaviour worth pinning down. PDG03 is probably what the fixture maps the scanned code to, and I still need to confirm that in the test data.